On the register screen, tapping the verify-code button does nothing useful until a password has been entered and confirmed. The password fields belong to the next step, so a new user cannot get a code at all. Sending the code should need only a valid phone number.

Right now the verify-button handler checks the phone number first and then reads pswCet and repswCet. It refuses to go on, with a toast, if the password is empty, if it fails PasswordWatcher.isValidPassword ("登录密码至少为6至16位"), or if the two entries differ. Only after that does it disable verifyBtn and start sending. The flow is phone, code, guide code, then next, and the password comes after that. So at the moment the code is requested the password fields are still empty, and the user is stuck. The fix is to drop the password checks from this handler and keep the phone check. A short comment will note that the password is checked later, when the user confirms registration.

I should still confirm that onConfirm runs the same three checks, empty, valid and matching, so no account is created without a good password. A test should walk the whole path: phone, tap verify_btn, type the code, enter a guide code, tap next_btn, type the password twice, tap confirm_btn. It should end on MainActivity with the guide code's guider bound to the account.